The recomposition wrapper for the patient screen still calls the old `patientScreen` entry point with raw function handlers. That entry point has been renamed to `PatientScreen` and now takes typed callback parameters. The wrapper needs to call the new signature so the screen keeps compiling and recomposing correctly.

`ContentComposable.invoke` recomputes the changed flags through `T.d_2.d0` and forwards every stored field to `PatientScreens.patientScreen`: index, the handler fields, the pair handler, the action, `secondAction` as `function0`, and modifier, composer and both flag words. The composable it targets is now `PatientScreen`, and that takes narrower callback types, probably `I3.c_2` for single-argument handlers, `I3.e_2` for the two-argument one and `I3.a_2` for no-argument actions. The stored fields are still declared loosely, so I cast each one at the call site. I don't retype the fields here, because the constructor and its callers would have to change too.

The order of arguments and the flag handling stay as they are. Only the callee name and the casts change. If a stored handler isn't actually the expected type, the cast fails at runtime, so I still need to check that whoever builds this class passes matching lambdas. `ComposableBridge` follows the same pattern for `NewCaseScreen` and `CountersRow`. A test should render the patient screen, restart it, and confirm that each handler still reaches the right callback.